The registry factory still builds RxJava objects: kind 9 hands out a CompositeDisposable, and the file imports Flowable. The code around it is moving off RxJava types onto the project's own, so kind 9 should produce the dispatcher that consumers now expect.

Today FactoryLambda.invoke returns CompositeDisposable() for kind 9. Consumers such as LoyaltyCardProcessorDelegate are switching their disposables parameter to an ActionDispatcher, and the Rx operator classes are moving from Flowable to e_2. A caller that casts the kind 9 result to the new type would probably fail at runtime if it still got a CompositeDisposable. Returning a fresh ActionDispatcher() fixes that at the source, which is better than converting or wrapping at each call site. I also drop the Flowable import, since nothing left in the file seems to use it.

One thing needs a look. I import ActionDispatcher from app.actions, but the loyalty delegate imports it from app.disposal. I must confirm these resolve to the same class, or the cast is still wrong. Kind 3 returning null and the other kinds are not affected. A test should call FactoryLambda(9) twice and assert that each result is an instance of the dispatcher type the consumers declare, and that the two results are distinct objects.